The label, bill and kitchen/default printers don't load the printers the user chose in settings. Either nothing is found or the wrong printer is used, so pickup labels, receipts and kitchen tickets fail or print on the wrong device. Each should load the printer whose ID was saved for that role.

Each loader in POSApp takes a stored printer ID from sessionManager, but each passes it to a different lookup. loadLabelPrinter passes getPrinterPickupId() to findPrinterSettingByType. loadBillPrinter passes getPrinterReceiptId() to findPrinterSettingByName. loadDefaultPrinter passes getPrinterKitchenId() to findPrinterSettingByPort. An ID matched against a type, name or port field will rarely hit the intended row. It can also hit an unrelated printer whose port or name happens to look like the ID. The getters are all named as IDs, so the fix is to call findPrinterSettingById in all three places. Changing what sessionManager stores to suit each lookup would spread the mismatch further.

loadBackupPrinter probably needs the same check. I also want to confirm findPrinterSettingById accepts the type the getters return and returns null for an unknown ID. Callers should already handle null, since no printer may be configured. A test should save three different printer IDs, run the three loaders, and assert that labelPrinter, billPrinter and defaultPrinter are the matching settings. It should include a case where another printer's type, name or port equals one of those IDs.